The checkout fragment's onActivityResult matches request codes 4001 and 4002 and reads the "IS_SHIPPING", "ADDRESS_ID" and "SOURCE_ID" extras using its own literals. These repeat values that CommerceCheckoutCustomerActivity already defines, so the two sides can drift apart without anyone noticing. The fragment should rely on the activity's definitions, and runtime behaviour should stay exactly as it is today.

Right now the fragment handles address results on request code 4001 and card results on 4002. On an address RESULT_OK with non-null data, it reads IS_SHIPPING, which defaults to true. It then force-unwraps ADDRESS_ID or SOURCE_ID and passes the value to mViewModel.changeOrderAddress or changePaymentCard. The customer activity's companion already has SOURCE_ID as a public const, and it probably has matching ADDRESS_ID and IS_SHIPPING consts; I still need to check those. The request codes exist there too, as REQUEST_ADDRESS and REQUEST_CARD, but they are private. That leaves the fragment repeating the numbers. If someone renumbers or renames on one side only, results will silently stop matching, or a `!!` will throw.

I'll make REQUEST_ADDRESS and REQUEST_CARD public in the companion and have the fragment refer to them along with the extra-key constants. I'm not adding a duplicate set of constants in the fragment. The values stay the same, so behaviour does not change. That includes the true default for shipping and the throw on a missing ID, which the existing comments already describe. A test should check that a 4001 RESULT_OK with ADDRESS_ID and IS_SHIPPING=false calls changeOrderAddress(false, id). It should also check that a 4002 result calls changePaymentCard with the source ID.